When the user picks pictures for an evaluation, each upload that is not yet complete creates its own fresh thread pool. Those pools are never shut down, so their threads pile up with every pick and stay alive. Uploads should still run in parallel on newer Android versions, but without spawning and leaking a new executor for every picture.

Right now the result handler walks the picture adapter up to, but not including, its last slot. For every picture whose uploadProgress is not 100, it builds a PicUploadTask. On SDK 11 and up, that task runs through executeOnExecutor on a brand-new ThreadPoolExecutor with a core size of 3, a maximum of 100 and an unbounded LinkedBlockingQueue. Each upload gets a pool of its own that nobody ever shuts down. The core threads have no timeout, so each pool probably keeps idle threads around after its single task finishes. Selecting several pictures, or selecting again, multiplies that. The comment says the pattern mirrors WeShopDetailLoader, so that class probably has the same problem and needs a look.

The simplest fix is to hand the tasks to AsyncTask.THREAD_POOL_EXECUTOR. That keeps the parallel behaviour the executeOnExecutor branch was written for and reuses the platform's managed pool, with nothing of our own to manage or shut down. I could build one static pool inside the class, but that adds lifecycle code for no real gain. The pre-11 branch keeps calling execute unchanged. The loop bounds and the skip for pictures already at 100 stay as they are. A test should check that pending pictures get queued on the shared executor and that completed pictures are never resubmitted.